The procurement screen fetches its farmer list and its pop variety price list from the backend over plain HTTP. All of the app's API calls should use HTTPS instead, so that farmer and procurement data is encrypted in transit. This screen needs to match the rest of the app.

In the Procurement activity, two request methods set JSON_URL_TOKEN to hard-coded HTTP endpoints. One is the farmer-list-for-procurement call, which appends the Uri-encoded akm_id. The other is the pop-variety-list-with-price call. The same two literals also appear in FarmerDashboardActivity, and several other activities and fragments call the same backend host or a second one. I am switching the scheme to https in each of them, and I am leaving paths and query parameters unchanged.

A shared base URL constant is the cleaner long-term fix. Introducing one touches many classes, though, and a plain scheme swap keeps this change small and easy to review. I still need to confirm that both hosts serve a certificate the device will trust for a bare IP address. If they don't, Volley requests will fail with SSL errors. I should also check whether a network security config or manifest flag currently permits cleartext, since that setting can probably be tightened afterwards. To verify, I will load the procurement screen against the server and confirm that both lists populate and that the logged URLs begin with https.